The all-sellers and all-combos lists for wedding planning (intent type 1) have no test covering price narrowing. A user who opens the seller filter, picks the 1-3万 price band and confirms should see only the planners in that band. On the combo list, choosing 1-3万 under 价格 should leave only combos priced between 10000 and 30000, still ordered by appointment count. Without a test, a broken filter or a lost sort order would not be caught.

AllListsTest already opens SplashActivity and then the list screens against the stub server. It checks sorting with assertSorted and checks list contents with titles(). Nothing in it exercises a price filter, so I'm adding one test that runs the user's steps on both screens. On AllSellerActivity with intent_type 1, I click the "筛选" TextView, settle, tap "1-3万" and then "确定", settle again, and compare the recyclerview titles to an exact string: "花语婚礼策划;喜悦婚礼策划;". An exact match catches an extra seller and a wrong order, which a simple count would miss. This assumes the stub data for type 1 gives exactly those two sellers in that band, and I still need to confirm that against the server fixtures.

AllComboActivity with intent_type 1 has a different control. There I click "价格" and tap "1-3万" with no confirm step. I then reuse assertSorted on recycler_view with "appointCount" descending, which matches how the existing combo tab check expects the default order. I also walk the adapter data and assert each ProductBase price falls within 10000 to 30000, both ends inclusive. That ties the check to the actual data rather than to the rendered titles.

For the taps I import Taps from the testing package, since other tests use the same helper to find and click a view by its text. I keep find() for the TextView clicks because it already exists here. The settle() calls between steps let the popup and the reload finish before the assertions run.